The distributor/retailer screen misbehaves in three ways. It crashes on launch when started with an intent that carries no extras. The search filter misses matches whenever the user types capital letters. And a search triggered before either list has loaded falls into the retailer branch with nothing loaded. The screen should open without crashing, match names regardless of case, and do nothing until there is data to search.

When the intent is non-null, the activity reads distributorId through getIntent().getExtras().getString(...). getExtras() returns null when no extras are attached, so launching the screen with a bare intent throws before the null/empty check that is meant to choose distributors as the default. Using getStringExtra("distributorId") returns null when there are no extras, so the existing fallback to fetchDistributors() and the "Distributors" title handles that case. The same read exists in another version of this activity that uses binding.toolbar, so it needs the same fix.

In performDistributorSearch and performRetailerSearch, the stored names are lowercased but searchText is not, so "Acme" never matches. Lowercasing searchText as well makes the match case-insensitive. Both loops filter on getDistributorName(), even the retailer one, and I'm leaving that field as it is. The search dispatcher currently sends anything that isn't a distributor search into performRetailerSearch, including the case where neither list has loaded. Guarding that branch with retailers != null means a search that comes in before either fetch returns does nothing. Tests should cover three things: launching with an intent that has no extras, a mixed-case query matching a lowercase-stored name, and typing a query before any data arrives.